In PictureCropModel, the public static helper that opens a read-only file descriptor for a content Uri is called openFileDescriptor2. The trailing "2" is unclear and suggests a sibling method that callers have to tell apart from it. Please give it a plain, descriptive name so the crop code reads clearly.

The helper opens the Uri through the app context's content resolver in "r" mode. Its doc comment says it returns null when the file cannot be opened. Within this class, the EXIF rotation path on Android N and above calls it, then reads the FileDescriptor from the result and passes it to getExifRotationByFd. The "2" suffix carries no meaning. I'm renaming the method to openFileDescriptor, which matches the ContentResolver call it wraps and is clear because it takes a Uri. I'm changing the body, signature, and null-on-failure contract not at all, only the name and the one call site in this class.

The method is public static, so other classes may still call openFileDescriptor2, and they need a project-wide search. I'm assuming no other openFileDescriptor(Uri) overload exists in this class, which I should confirm. No new test is needed beyond the existing rotation behaviour on N and above still compiling and passing.